The result object that the paginated loaders receive uses a field named resultCode to carry the next page number. The name sounds like a status code, so readers misread the pagination logic. The field should be called what it is, the next page number, everywhere it is used.

Today BaseRequest.Result has a resultCode field. Every paginated consumer copies it straight into its page counter: SearchHashTagView, SearchResultLoader, FeedLoader, the feed and discover sources, the follow fragments and others. A value of 0 (or 0 and below in some loaders) ends load-more. Nothing treats it as a status, since statusCode already does that job. The name is therefore misleading. Comments all over the code have to keep explaining that "the server's resultCode becomes the next page". I could have added a nextPage field next to resultCode, but two fields holding one value would drift apart. Renaming the field itself is cleaner, and the compiler will flag every reader.

The rename has to reach every assignment and every doc comment. That includes SearchHashTagView's nextPage javadoc and the comment in its request method, plus HashtagStatusRequest, where the value is copied between results. Whatever code parses the response and fills the field probably needs a look too. Behaviour does not change. A test should pin down that a response answering page 2 makes the next request ask for page 2, and that 0 stops load-more.